The Robolectric host that drives the app's screens cannot yet exercise two things. First, the camera screen needs believable video recording support: the fake device should report a front camera and offer recording profiles for both cameras, so that code checking for video quality or a front camera does not fail or take a degraded path. Second, scripts have no way to open an activity's options menu and pick an entry by its visible title, even when the entry sits inside a sub-menu. Both are needed to reach settings and other menu-driven screens in headless runs.

Today the host's declareCameras registers only the camera infos: a back camera with id 0 mounted at 90 degrees and a front one with id 1 at 270. Nothing tells the package manager that a front camera feature exists, and no CamcorderProfile is registered for either id. Code that asks CamcorderProfile for a low or high quality profile probably gets nothing back under Robolectric, and any hasSystemFeature check for FEATURE_CAMERA_FRONT returns false. So a screen that looks sane on a device would run a different branch in the headless harness, or fail outright when it starts recording.

I'll extend declareCameras rather than set this up inside each scenario, since every run that declares cameras should get a consistent device. I set FEATURE_CAMERA_FRONT through the shadow package manager, then loop over both camera ids and over QUALITY_LOW and QUALITY_HIGH. For each pair I add a profile built with ShadowCamcorderProfile.createProfile: THREE_GPP output, H264 video at 640 by 480 and 30 frames, AMR_NB audio. I give all four the same plausible values apart from the quality itself, because the tests only need a profile to exist, not to differ per quality. The loop bound of 2 has to match the two cameras declared just above, and I'll keep the javadoc saying so.

For menus, the host can launch, step and go back, but it cannot select an options item. Scenarios need this to reach the settings screens, and GalleryActivity is gaining a show/hide albums entry in its "more" sub-menu. I add a menu(String title) method. It builds a framework MenuBuilder for the current activity and has the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That entry point probably also reaches ActionBarSherlock's own menu callbacks, which is why I don't call onCreateOptionsMenu directly. A recursive find walks the items and compares getTitle().toString() with equals, descending into sub-menus. Titles can be null, so that has to be checked first. The item found goes to onMenuItemSelected, followed by one step. The method returns false when nothing matches, so a script can report a missing entry instead of crashing. The comparison is by content, not reference. GalleryActivity itself compares a title with == today, which breaks once titles pass through other objects, so it also needs to switch to equals for delete to be reachable this way.

The MenuBuilder class comes from com.android.internal. That is acceptable in a Robolectric-only helper, but I should probably check that it is on the test classpath for the SDK level we run. Where an app class named Menu could clash, I fully qualify android.view.Menu and MenuItem.

A test should pin down several things. After declareCameras, CamcorderProfile.get for ids 0 and 1 at both qualities returns a profile, and the front camera feature reads true. Selecting a top-level title and a title inside a sub-menu, such as Settings under "more", reaches the intended screen after the step. Asking for an unknown title returns false and leaves the activity unchanged.